The resource lookup utility reaches into the SDK matrix class to borrow its activity whenever it has not been initialised. That ties a small, general helper to the SDK's core class. ResUtil should depend only on the context it is given at init and stand on its own.

Today ResUtil keeps a static sContext set by init, which prefers the application context. Its private getContext() returns that when present. Otherwise it calls DybSdkMatrix.getActivty() and uses that activity's application context, or the activity itself. Both getIdentifier and getString go through it. Because of this fallback, ResUtil imports Activity and DybSdkMatrix, so a low-level utility depends on the SDK's central class, and its behaviour shifts depending on whether that class already has an activity. I want to drop the fallback and have both callers read sContext directly. The existing null checks already make them return 0 or "" when no context is set.

The catch is that any caller that used to lean on the fallback will now get 0 ids and empty strings. So every entry path, probably the SDK's own setup in DybSdkMatrix or wherever the activity is registered, needs a look to confirm it calls ResUtil.init early. A test should check that lookups return 0 and "" before init and resolve real ids and text after init.